Tests check whether a user could reach a view in several ways. Some, like the gallery option in the profile editor, only check its height, and a private touch helper in the settings tests has its own check. All of them should use the same finger-reachability rule with the same clear failure message.

Right now `tap` in `AppTest` does two things at once. It throws an AssertionError unless the view `isShown()` and has a non-zero width and height, and then it calls `performClick()`. Tests that reach a view some other way can't reuse that check. The profile-editor test clicks a dialog list item through `performItemClick`, so it only asserts `getHeight() > 0` and never looks at visibility or width. The settings `press` helper sends touch events, and it repeats the condition with its own weaker message.

I will split the guard out of `tap` into a public static `assertTappable(View)` that keeps the same condition and message, and have `tap` call it before `performClick()`. The two callers then use it, so all three share one definition of "a finger could reach this". I considered giving `tap` a mode parameter, but a plain assertion fits better because the callers act on the view in different ways. Nothing about `tap` changes for the tests that already use it.